activateUser hands back any HTTP response, and a refused activation still arrives as an ordinary value. Each caller has to remember to check the status code itself. A refusal should fail the stream in one place, so no caller can go on to load or store the user.

Right now activateUser returns the raw Response<ResponseBody> as a successful emission whatever the status code. Two callers duplicate the same guard: StatusCheckMapper.apply and the flatMap in LoginViewModel. Each throws HttpException when the code isn't HTTP_OK, before setting the token or calling checkProgress. Any new caller that forgets this would treat a refused activation as success. I'll move the check into activateUser itself, as a doOnNext that throws HttpException(response) for anything but 200. Doing it there, rather than in a shared mapper, covers every subscriber. The exception type stays the same, so code that inspects response() keeps working, including the 1001 parsing done through ApiErrorParser.

With the check centralised, both caller guards go, along with their now-unused imports. The LoginViewModel flatMap collapses to a direct checkProgress call. A refusal still reaches the outer doOnError and posts error102, and a load failure still posts error103 and then error102. The callers' comments need updating to say activateUser does the check. The ApiRulesTest case can no longer wrap the awaited response in HttpException. It has to capture the HttpException that await now throws, then still assert return code 1001 and the message text.